Deregistering a web service connection bean can fail partway. If any of its service child beans is already gone, deregistration throws, the remaining services are left registered, and the connection bean itself stays registered. At the same time, failures in registering policy subjects and in storing credentials are silently ignored, so callers believe these steps worked. Deregistration should tolerate child beans that are already gone, and real failures in those other steps should be reported.

Right now unregisterServices calls unregisterMBean for every service name without checking isRegistered, unlike registerServices. If one child name has no bean, InstanceNotFoundException propagates out of the loop. The remaining services are skipped, and because the exception also escapes preDeregister, JMX keeps this bean registered. The comments even document this as the behaviour. I want the same guard that registerServices uses: check isRegistered first, and still remove the name from childConfigMBeans either way, so the bookkeeping stays consistent. I prefer this to catching InstanceNotFoundException around each call, because it mirrors the existing registration path. Any other exception from unregisterMBean still propagates, which is correct. Both comments need rewriting to match.

The other two spots do the opposite: they swallow errors that matter. registerPolicySubjects is wrapped in an empty catch, so I drop the wrapper and let its exception leave the enclosing method, which already declares throws for registerServices. The credentials method catches Throwable and does nothing. I rethrow it as an IllegalStateException whose message names the connection and keeps the original cause. Tests should cover three cases. Deregistering when one service bean was already unregistered still unregisters the others and the connection bean. A failing policy registration surfaces. A credential store failure raises IllegalStateException with the cause attached.